Static fields in this class, and across the launcher code, carry an "s" prefix (sItems here), while the rest of the project uses other conventions, such as MainActivity.mInstance. This mix makes the code harder to read and search. The quick action list field should follow the same naming as the rest of the codebase, with no change in behaviour and no change to the public methods.

QuickActionManager keeps the loaded quick action items in a private static list, sItems. loadQa replaces it with a fresh ArrayList, fills it from the "quick_actions" preferences by splitting each stored value on ":", and sorts it by qaIndex. getQaItems hands back that same list. Nothing is wrong with that logic. Only the "s" prefix clashes with how the other classes name their fields. The same cleanup is happening elsewhere. Singleton fields become mInstance, to match MainActivity.mInstance, and cache fields such as sFilterRes become plain names. For a list that is not a singleton, the plain name items fits best, so I rename sItems to items.

The field is private, so only this file's references change: the assignment and adds in loadQa, the Collections.sort call, and the return in getQaItems. getQaItems and loadQa keep their names and signatures, so callers need no edits. No local variable in loadQa clashes with the new name, so there is no shadowing. This is a pure rename with no change in behaviour. A test only has to confirm that loadQa still loads the stored items sorted by qaIndex, and that getQaItems returns the list from the last load.